The spacing between items in the shop product grid changes with the user's system font-size setting. At a large font scale the gaps widen, and at a small one they shrink. Item spacing is layout, not text, so it should stay the same whatever font scale is chosen.

The item decoration on the shop RecyclerView computes its inset as 5 times `resources.displayMetrics.scaledDensity` and applies it to all four sides of every item. `scaledDensity` is density multiplied by the user's font scale. That is right for text sizes but wrong for layout gaps, so the grid spacing follows the accessibility font setting. The fix is to read `displayMetrics.density` once where the adapter is set up and use it for the inset. That makes the gap 5 dp per side, or 15 px at density 3.0, so adjacent items sit 30 px apart, whatever the font scale. I also need to update the comment so it speaks of dp instead of scaled pixels.

I'm keeping the truncating `toInt()` and the symmetric `outRect.set`, since this fix is only about which unit is used. The `scaledDensity` local is probably used only by the decoration, but I'll check the adapter's `convert` before renaming it. A test should set a font scale other than 1.0 and assert the item inset equals `(5 * density).toInt()`.